In the socket service, the field that throttles connect-error logging has a vague name, `touchTime`, that says nothing about its purpose. Rename it so readers can see it records when a connection error was last logged, with behaviour left exactly as it is.

The `onConnectError` listener compares the current time against `touchTime`. When more than `waitTime` has passed, which is 60000 ms, it updates `touchTime`, logs the error count and the serialized error objects, and increments `errorNum`. Errors inside that window are silently skipped. The name `touchTime` suggests a UI touch or a last-access time, which misleads anyone reading the throttle. The field only ever holds the timestamp of the last logged error, so `lastErrorLogTime` says exactly that.

This is a pure rename. The comparison stays strictly greater-than, and the field still starts at zero, so the first error is always logged. The `errorNum` and `waitTime` fields keep their names. `errorNum` counts logged errors, not every error, which is arguably also misleading, but I leave it alone to keep the change narrow. The field is package-private, so I should search the project for any other references to `touchTime` on this class before renaming. No test is needed beyond confirming the build compiles.